Exception logging and string-building helpers are scattered over several differently named utility classes in different packages, such as ExceptionLogger and Outlines. Callers should all go through the app's one shared utility class. That gives logging one entry point and makes the code easier to follow.

In this fragment, two catch blocks report failures through ExceptionLogger.log. The one imported here lives in app.common.logging.report. Other files import classes of the same name from app.util and support.tools.common.logging, and they use Outlines and OutlineSupport for string building. That spread is the reason for the change. The project already uses AppUtils in app.api.request.basedata for things like parseDate, so I am routing logging through AppUtils.log as well. I am not picking one of the ExceptionLogger variants. In this file I swap the import and the two calls.

Control flow stays as it is. The second catch block still resets outboundFromCode and outboundToCode to empty strings after it logs. I still need to confirm that AppUtils offers log, logException and the builder helpers the other callers need. Some files will end up importing AppUtils twice, and that duplicate import should be cleaned up. A test should throw inside these try blocks and check two things: the exception reaches AppUtils logging, and the codes fall back to empty strings.